The Robolectric tests have no easy way to open a service from the home screen. To reach a group or a service, a test would have to dig through the grid's adapter by hand. A shared helper in the test base is wanted. It should press a tile by its visible name, so flow tests can navigate the way a user does. If no tile has that name, the test should fail with a clear message.

AppTestBase has `click`, `waitFor`, `follow` and a login flow that ends on MainActivity. It has nothing for the grid screens: the home groups and a group's services. Those render tiles through a GridView with id `gridview`, and each tile shows its name in a TextView with id `textnote`. The grid's data probably arrives asynchronously from the server or cache, so the helper first waits until the adapter exists and has at least one item.

I match tiles by the label the user sees, not by position. The order can change with server data. I ask the adapter for each item's view and compare the text exactly. Then I call `performItemClick` with that view and index, which should trigger the screen's item-click listener the same way a real tap does. If nothing matches, `fail` names the missing tile, and `fail` probably needs importing too. Tests should check that a known group name opens its services screen and that an unknown name fails.